On the region selection screen, the wheel shows the first country as selected. If the user taps Submit without scrolling, the request still goes out with a null "countryNumber". Submit should send the country the wheel visibly shows, so an untouched default choice is honoured.

Right now `countryNumber` starts as null and is only set inside the `OnItemSelectedListener` of the `wpNameLong` WheelPicker. We set `selectedItemPosition = 0` programmatically, but that probably doesn't trigger the listener, and the listener is attached afterwards anyway. So the UI shows item 0 while the field stays null. I'll seed `countryNumber` right where the wheel is filled, from the same list the wheel uses, via `countryList.firstOrNull()?.countryNumber`. That way an empty list still leaves it null rather than throwing. The alternatives are firing the listener by hand or special-casing null at Submit. Both spread the "default is index 0" assumption around, while seeding next to `selectedItemPosition = 0` keeps the two aligned. The doc comment on the field needs updating to match.

A test should open the screen with a non-empty list, submit without touching the wheel, and expect the first country's number. It should also cover that scrolling still changes the value, and that an empty list submits null.